Message and cloud-file views have no way to get a file's kind or its icon straight from an API file object. Today callers only have an extension or a name to go on. Views need both the kind and the icon from the file itself, and files with no kind should show no icon.

Right now FileTypeUtils can tell a file's kind from an extension, and getFileTypeByName does it from a name string. Nothing accepts the zennolin_api File model directly, so every caller pulls out the name itself. Nothing maps a FileTypes value to a drawable either. The new UIModelImageView.UIImageModel interface asks its implementers for both getFileType and getFileTypeIcon, so they need one shared place to get these.

I'm adding a getFileType overload that takes a File and delegates to getFileTypeByName(file.name). That keeps the extension logic in one spot. getFileTypeIcon returns 0, meaning no resource, for FileTypes.NONE, and R.drawable.ic_file for every other kind. A single generic icon is enough for now, and per-kind icons can come later behind the same function. Both get @JvmStatic so Java callers can use them. A test should check that NONE gives 0 and any real kind gives ic_file. It should also check that the File overload agrees with getFileTypeByName on the same name.